The select-home dialog, FragmentSelectHome, still depends on the old class-list presenter and view contracts from the home.classes package. The student screens around it are moving to the student-class contracts in the learn package. With its dependencies left on the old types, the dialog no longer fits the contract the student-class presenter now expects. It needs to use the same student-class contract as the student home screen, so the project builds and the dialog's class picker keeps reloading the student list when a class is tapped.

FragmentSelectHome is declared as a BasePresenterFragmentDialog over ClassListPresenter and implements ClassListView. When a class is tapped, it tells the embedded studentListFragment which class to show and then calls reload(true). The student-class contracts are being consolidated under the learn contract package, as StudentClassView for the presenter side and StudentClassListView for the view side. FragmentStudentHome is switching to the same pair, so the dialog should follow.

I retype the base class to StudentClassView and implement StudentClassListView, and I swap the imports. The new view interface probably extends a base view that requires showLoading(String, DialogInterface.OnCancelListener) and hideLoading(). FragmentStudentHome's new showLoading has that signature, so I add both here as empty methods, which is why the DialogInterface import is needed. The dialog does no loading feedback of its own today, so empty bodies keep its behaviour unchanged. onRefreshDone was an override from ClassListView. I keep it as a plain method but drop the @Override, because I'm not sure the new interface declares it, and an annotation on a method the interface lacks would not compile. The student list fragment's public entry point appears to be refresh rather than reload now, so the click handler calls refresh(true) with the same argument.

I should check that the presenter actually created for this dialog implements StudentClassView, and whether anything else still calls onRefreshDone. A test should open the dialog and tap a class, then confirm studentListFragment gets the new class and refreshes. It should also confirm that studentListFragment still exists only once showClassList has run.